Both config message classes hand out their builders through a type called ConfigMessageBuilder. That name implies it belongs to one message, yet it is shared. The builder type should carry a neutral name that matches its shared role. Callers of newBuilder() then get a type whose name fits.

Right now ConfigMessage2.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder. The dispatch method's case 4 constructs a new ConfigMessageBuilder around DEFAULT_INSTANCE. ConfigMessage does the same through q() and its own dispatch branch. One builder class serves both messages, so a name tied to "ConfigMessage" misleads. I'm renaming the type to MessageWrapper rather than adding a second builder per message, since the shared behaviour is the point. Splitting it would duplicate code for no gain.

The cast in newBuilder() and the construction in dispatch have to change together. Otherwise newBuilder() would hit a ClassCastException at runtime. ConfigMessage needs the identical two edits. The class declaration itself has to be renamed, and every other reference to ConfigMessageBuilder in the project still needs a look. Tests should check that newBuilder() on both message classes returns a MessageWrapper wrapping the default instance without throwing.